The test Javadocs in PagesTest open with "Job 3:", "Job 4:" and "Job 5:". These numbers mean nothing to someone reading the tests now. The comments should just describe the behaviour each test checks, so they read clearly by themselves.

Three test methods in PagesTest have doc comments that start with a numbered prefix. everyPageShowsItsBundledContent has "Job 3:", menuRefreshesGoesHomeAndBackWalksHistory has "Job 4:", and the spinner test has "Job 5:". The numbers probably refer to some outside breakdown of the work. Nothing in the comments explains them, so a reader gets no help from them. The rest of each sentence already says what the test checks.

I will drop the prefix and capitalise the first word of what remains: "Every page…", "Refresh reloads…", "A spinner replaces…". The wording stays the same. Nothing executable changes: the PAGES array, the test bodies and the @Test annotations stay as they are. Test results should not change. I should still search the file for any other "Job N" prefixes so the comments stay consistent. No new test is needed for a change to comments only.